For non-DKT users whose target language is a special course, the level chooser picks each row's icon from the course catalog entry matching the language and level. That lookup should read from the special course definitions in the selection package, so the chooser stays consistent with course selection.

Today, in LevelChooserViewModelImpl, the branch for a user who is not a DKT member and whose targetLanguage has isSpecialCourse true finds the icon in two steps. It takes the first CourseCatalog entry whose languageCode equals the user's language code, then the first module in it whose level equals progression.level, and reads that module's iconRes. I want that data to come from SpecialCourse in the selection package instead of levels.CourseCatalog. SpecialCourse probably has the same entries, languageCode, modules, level and iconRes shape. If it does, swapping the import and the receiver is enough, and the matching logic stays as it is.

The existing comment still holds: first throws NoSuchElementException when no entry matches the language or no module matches the level. Other callers of CourseCatalog still need checking. A test should check that a special-course user at a given level gets the matching module's iconRes.